The community search screen binding takes its lifecycle owner as an unclearly named type, `dD1`, so readers can't tell what it is or how it relates to AndroidX. It should be typed as the standard `LifecycleOwner`, matching the other binding classes, so the signature is readable and consistent.

Right now `FragmentCommunitySearchBindingImpl.k0` takes its owner as `unnamed.dD1`. It calls `super.k0` first, then passes the same owner to its included bindings, starting with `beforeSearchLayout`. The body is fine. The problem is the parameter type, whose name says nothing, while the method clearly deals with a lifecycle owner. Many sibling bindings have the same `k0(dD1 ...)` override: community feed, sheets, diary, settings, episode and others. I'm switching all of them to `androidx.lifecycle.LifecycleOwner` in one go. One of them, the feed item binding, already uses `setLifecycleOwner` and is moving from `LifecycleProvider` to the same type.

Here I only swap the import and the parameter type and leave the body alone. Because this is an override, the base binding's `k0` and each included binding's `k0` must accept `LifecycleOwner` too. That still needs a look, along with any remaining `dD1` references. For a test, a compile check is enough, plus a check that setting an owner still reaches `beforeSearchLayout` and the other include after `super.k0`.